Several parameters and locals in the base activity helpers carry placeholder names like str, textView2 and str2. Anyone calling or reading setOfflineText or setTextWithOffline has to dig through the body to learn which view gets the offline label and which text is remembered. Clearer names are wanted, with behavior left exactly the same.

setTextWithOffline takes a primary TextView, its text, an optional second TextView and that view's text. When connected it sets each non-null view. When offline it puts R.string.messagebox_offline on the primary view only and leaves the second view unchanged. Either way it stores the primary view in offlineTextView and its text in pendingMessage, so onToggle can swap between the offline label and that text. The names str, textView2 and str2 say none of this, and the comments have to refer to them by those names. I will rename them to text, secondTextView and secondText, rename setOfflineText's parameter the same way, and update both comments so they still match. I will not restructure the method.

Only parameter names change, so callers probably need no edits, and subclasses that override these methods keep working. The logic stays identical, including the offline branch and the case where textView is null, so no new test is needed. Existing tests of the offline and toggle behavior should still pass as they are. The same kind of renaming is being done across other classes.